Commands still reach the current project and the diagram views through the old static ProjectManager and ViewManager classes in jsystem.core. The application is moving to a single place for application-wide access, and these classes are being retired. The command that shows ER elements by model type on the tree should keep working as before: find the current document and choose between the alias tree and the structure tree.

Right now this command gets the current document from ProjectManager.getCurrentProject().doc. In getActiveTree it gets the second-generation diagram view from ViewManager.getDiagramView2(). If that view is editing a diagram name through a DiagramNameEditor, it picks the alias tree. Otherwise it uses the structure tree. Other commands are being moved off these two static managers. Project access is going to ProjectHolder, and view access is going to AppContext.application, which probably holds the application-wide view state now. This file has to follow, or it will break once the old classes go away.

The change is mechanical. I swap the two imports and repoint the two call sites to ProjectHolder.getCurrentProject().doc and AppContext.application.getDiagramView2(). I keep the null check on the diagram view and the DiagramNameEditor test exactly as they are, so the fallback to the structure tree does not change. Some sibling commands also move from getEntities() to getRoot() or from commitTransaction to endTransaction. I need to check whether this file calls anything else that is being renamed. The isModelTypeSupported guard and the BadTransactionException handling seem unaffected. A test should check two things. First, with a DiagramNameEditor as the current UI view, the alias tree is returned. Second, with no diagram view or a different view, the structure tree is returned, and the document still comes from the current project.